StartupLambda doesn't compile. Its swipe-guide branch reads views that the swipe guide screen's layout doesn't have (firstView, secondView, guideLayout) and uses a hint class, Action, that nothing defines. Nothing starts StartupLambda in that mode, so the build should succeed without the branch, and the hint-overlay code should be kept for later reference.

Right now the else branch of StartupLambda's mode switch casts the activity to SwipeMainGuideActivity. It then touches binding.firstView and binding.secondView, and calls MediaUtils.showGuide with guideLayout, flag, Action(1) and a SwipeGuideAction. That binding doesn't expose those views, and Action isn't defined anywhere, so the whole file fails to build. As far as I can tell, the swipe guide screen wires its own button and never enters this mode. Writing a stub Action or adding fake views to the layout would just invent behaviour.

So I'm moving that body verbatim into a private function in a separate file that stays out of the build. I'll leave a comment in the else branch pointing to that file. The Action and SwipeMainGuideActivity imports go away with it. The splash branch still launches SplashProgressCoroutine on the lifecycle scope as before. A check should confirm the splash path still starts its coroutine and the else branch does nothing. The startup callers still need a look to confirm none of them selects the guide mode.